The size check for registering a stamp image (case 10) under-counts the bytes of an image whose width is not a multiple of 8: a partial byte per row is ignored. This lets oversized stamps pass the check when the printer would reject or mishandle them. The estimate should count every row's trailing partial byte.

In case 10 the check computes width / 8 with integer division, multiplies by height and adds 11, then compares against REGISTER_STAMP_MAX_SIZE. For a 1-bit raster, each row needs ceil(width / 8) bytes. So a width like 1015 or 9 drops a byte per row, and across hundreds of rows the estimate falls well short. An image right at the limit can then be accepted even though its real payload is at or over 65535. The fix is to use (width + 7) / 8 so the trailing partial byte is counted. The comment must also say "rounded up", not "truncated".

At the full 1016-dot width nothing changes, since 1016 is divisible by 8. The 515/516-row boundary in the comment still holds. The width, height and mMaxPrintSpan conditions stay as they are. Tests should cover a non-multiple-of-8 width near the boundary that used to pass and now fails. They should also confirm that 1016×515 passes and 1016×516 fails.